The seek bar's positioning code has a needless cast when it works out the scroll offset from the current progress. It makes the arithmetic harder to read and draws a redundant-cast warning. The offset math should read plainly and behave exactly as it does now.

In the method that centres the current progress, `interval` is already declared `int`. It is half the visible span, `bigScaleCount * HALF_HOUR / 2`, minus `mProgress - mStartDrawTime`, cast once to int. So `interval / 1000` is integer division that already truncates to whole seconds. Wrapping that in `(int)` again changes nothing: the cast binds to the parenthesised quotient, which is already an int, before the multiplication by `mOneSecondWidth`. The only effect is noise and a lint warning. I drop the inner cast and keep the outer parentheses so the seconds truncation still happens before the multiply.

This changes no behaviour. Whatever type `mOneSecondWidth` has, the operands and the result of the multiplication stay the same, and so do the assignment to `mMoveX` and `mOldMoveX`. I am not touching the deliberate `(int)` on the `interval` computation itself. A test should pin the worked example in the comment: in V_MODE at 10:20, `mMoveX` comes out as 360 px, which places 10:20 at the centre of a 1080 px bar, before and after the edit.